The attachment component still calls the preference repository through Java-style getters such as getDirectToken() and getDirectCloudLogin(). The repository is moving to Kotlin property access across the app, so these call sites need to follow to keep the code consistent and compiling against the new API.

Today DefaultAttachmentComponent reads DirectCloud state in three places. showCloudPicker checks whether getDirectToken() has a non-null access_token. The storage listing builds the DirectCloud item from getDirectCloudLogin()'s id. isDirectCloudUsable requires both getDirectToken() and getDirectCloudLogin() to be non-null. The preference repository is probably being converted so these values are exposed as properties, like officeNoteShareOptions, showOnBoarding and readingPanePosition in other components. These calls therefore switch to directToken and directCloudLogin.

This is a mechanical rename. The null checks and the fallback to an empty string for a missing id stay exactly as they are, so the login gating behaves the same. Elsewhere some accessors, like the window position getters in the router, stay methods. I should only touch what the repository actually exposes as properties. A test should pin down that isDirectCloudUsable is false when either the token or the login is null, and true when both are set.